Equality checks across the value classes go through ObjectsUtil, a project helper that is called by two names, equal in some classes and areEqual in others. LoggedInUser uses it for username, name, uri, token and userId. Every class should use one standard null-safe equality call, so that equals implementations read the same and one local helper stops carrying this job.

LoggedInUser.equals compares username, name and uri through ObjectsUtil.equal, returning false on the first mismatch. It then compares the token after an explicit null check on both sides, and finally userId. Other value classes do the same through either ObjectsUtil.equal or ObjectsUtil.areEqual. The inconsistency comes from the helper itself. I am switching everything to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath, since several of these classes import kotlinx.serialization or other kotlin packages. I prefer it to java.util.Objects.equals so that these classes match the rest of the codebase, which is probably Kotlin-heavy.

In this file I add the Intrinsics import and replace each call one for one. I leave the token null-handling branch exactly as it is; changing its semantics is out of scope. The same replacement applies to the other value classes and to SwitchableHelper.matches. Once nothing references ObjectsUtil, it is probably worth checking whether it can go. A test should confirm that equals still distinguishes each field, treats null fields the same as before, and stays consistent with hashCode.